The nobility purchase reply now uses the server's field names (for example duration, preVipLevel and vipLevel, where it had days, currentLevel and targetLevel). The mock renew and start responses in NobilityLogicTrans still set the old names, so they no longer match the reply the fragment reads. The test replies need to use the new fields again so purchase flows can be exercised.

NobilityLogicTrans builds fake BuyResponse objects for the renew and start paths. It sets buyType to 2 or 1, matching what VideoRoomService.sendRenewNobility and sendStartNobility send. It also fills days, currentLevel, targetLevel and a few balance fields. BuyResponse now names these duration, preVipLevel and vipLevel. The fragment already reads the new names such as vipLevel, vipExpire, costType and goldCost. The old assignments probably no longer compile, and even if they did they would not feed what onBuyResult uses. The fix is a straight rename that keeps the values: day goes to duration, the prior level (Huangdi on renew, the same level on start) goes to preVipLevel, and the target goes to vipLevel.

I keep the fields with unchanged names as they are: rewardType, reduction, discount, balance and chipBalance. Fields these mocks never set, such as vipExpire, costType and goldCost, stay at their defaults. So ret is 0 and these replies take the success branch, with expiry 0 and the diamond balance refresh. A test should check that a mock renew reply has buyType 2, vipLevel equal to levelValue and preVipLevel Huangdi. A mock start reply should have buyType 1, and preVipLevel and vipLevel both equal to the given level. Both should carry duration equal to the day passed in.